When a user opens the camera from the transfer send screen and then cancels it, an empty image entry stays behind in the device's media store and shows up in the gallery. Cancelling should leave nothing behind. Separately, the stream used to read a picture picked from the gallery should be closed after decoding.

In onActivityResult, the camera branch only handles the success case. The RESULT_CAMERA flow probably inserts a content entry up front and stores its Uri in imagePath for the camera to write into. If the user backs out, none of the branches match, so that placeholder is never cleaned up. I'll add a branch after the success case: the requestCode is RESULT_CAMERA and imagePath is non-null. Since success was already handled, reaching this branch means the camera was cancelled. In that case I delete the entry through getContentResolver().delete. The null check matters in case insertion failed. I still need to check whether imagePath should also be cleared afterwards, so that a later cancel can't delete a stale Uri.

In the RESULT_LOAD_IMG branch, the InputStream from openInputStream is never closed. I'll close it right after decodeStream. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. A test should confirm that a cancelled capture leaves no media entry, and that a picked image still displays and produces the base64 photo.